When a fresh location fix arrives, the nearby-taxi and nearby-guide screens are told about it before the server has stored the new position. Their nearby requests carry no position, so they can list results for the old place. They should refresh only once the server has the new fix.

LocationService posts the new coordinates to Endpoints.locationUrl and then calls callback.onLocationChanged straight away. The screens' nearby queries send no position; the server answers from what it last stored. On a slow network the screens ask before the report lands and get stale results. I am moving the callback into the report's response listener, so it fires only after the server answers. If the report fails, the fix is still handed on so screens are not left stuck. If the request was cancelled because the user left, nothing is delivered.

The tests need to follow this. In GuidesJobsTest, the fix helper has to idle until the OkHttp dispatcher behind ANRequestQueue has no running calls. Otherwise the test races the location post. CityServicesJobsTest should add a slow-network case: an interceptor delays the location post by 500 ms, and the test checks that the taxi list still shows Lara Taksi for a fix at Lara.